Two page tests, the tips page test and the hardware page test, each repeat the same brightness-dialog steps. Each finds the seek bar, checks the value it shows, moves it, applies it, checks the stored brightness and checks that the dialog closed. This copy-pasted sequence should live in one place so both tests stay in sync and read more clearly.

Today, after clicking the tips check icon and after clicking the Display row, each test takes ShadowDialog.getLatestDialog() and reads the SeekBar s_bar_brightness_control. It asserts the starting progress (200 in the tips test, 60 in the hardware test) and sets a new progress. It clicks button_apply_brightness, reads Settings.System.SCREEN_BRIGHTNESS back, and asserts the dialog is no longer showing. Only the two numbers differ. The shared test helper class Platform already holds device-state helpers, so a static method there that takes the context, the shown value and the moved value fits.

In the helper I read brightness with a -1 default, so a missing setting fails the assertion instead of throwing. Both test files then drop the SeekBar import. In the hardware test, the later Radio step reused the `dialog` variable, so it now has to declare its own Dialog local. The existing assertions are unchanged apart from the brightness default and cover the move.